The ad flow overlay in the reader is driven by the activity's flow state rather than by the component that actually manages ads. This makes ad display and chapter transitions harder to reason about. The overlay should be driven by the reader's ad controller, with chapter advancement going through one clear "next chapter" path.

Today, the lazy factory in ReaderCallback's default branch builds an AdFlowOverlay from the activity, its rootLayout, readerActivity.flowState and three ReaderCallback instances with ids 2, 3 and 4. If rootLayout is null it throws the uninitialized "root" error. Elsewhere, the click listener and TextFrameMatcher advance chapters through handleChapterBoundary2, a name that says little about what it does. I want the overlay to talk to readerActivity.adController instead of the raw flow state. That way ad gating lives in one owner, and the overlay no longer depends on activity state it shouldn't mutate.

I keep the callback wiring and the null check on rootLayout as they are. Only the third constructor argument changes. AdFlowOverlay's constructor probably needs its parameter type changed to match, and adController has to be initialized before this factory runs. The chapter-advance callers switch to requestNextChapter. A test should confirm that the overlay is built with the controller and that tapping next still advances exactly one chapter.